The security scan screen still calls the old event-reporting name and the old foreground flag on the application class. These no longer match the renamed helpers the rest of the app uses. Analytics and the background-notification check should stay consistent with the current naming so the screen keeps building and behaving the same.

The security activity logs its entry with CoreEvents.onEvent("Virus"). When a scan finishes, it decides whether to park the threats and push a notification by checking !FileApplication.isAppForeground together with the security notify switch. Other call sites across the project are moving to clearer names. The clean-screen activity now calls CoreEvents.reportCoreFunction, and FileObs checks FileApplication.hasForegroundActivity. This file has to follow, or it drifts from the rest of the app and likely stops compiling once the old members go away.

I'm keeping the logic exactly as it is. The same event key "Virus" is reported. The background branch still stores SecurityDataHelper.threatList and calls setLoaded(true) when the app has no foreground activity and the switch is on. The only assumption I'm making is that hasForegroundActivity means the same thing as the old foreground flag, and that still needs a look. A test should pin down that backgrounding during a scan with the switch on still parks the result and shows the push.